The generated Parcelable adapters (Example, FlashcardColour, CourseModel and others) call IdentityCollection through single-letter methods a, b, c, d and e. Those names do not say what each call does, so the identity-tracking logic in write and read is hard to follow. Each call should use a descriptive IdentityCollection method name. Serialization and deserialization behaviour must stay exactly as it is.

In write, the adapter calls c on the object to look up an existing id. Any result other than -1 writes only that int. Otherwise it writes the result of e, which registers the object, and then writes the fields. In read, a(id) checks whether the id is already known, d(id) checks whether it is still reserved (that is the instance-loop case that throws ParcelerRuntimeException), and b(id) returns the stored instance. reserve() is already descriptive, so the cryptic names sit right beside a readable one. I am mapping them by role: c becomes getKey, e becomes put, a becomes containsKey, d becomes isReserved and b becomes get. These match the collection-style vocabulary the code already implies.

This is a rename only. The -1 sentinel, the order of writeInt calls and the read branch that consumes nothing past the id all stay the same. Every adapter that uses IdentityCollection needs the same edit, and IdentityCollection itself probably has to expose these names. I still need to check that it does, and whether anything else calls the old letters. A round-trip test should pin down that a shared or repeated instance comes back as the same reference. It should also check that a reserved id still triggers the loop exception.